Several test classes each carry their own copy of a helper that posts form fields to a stub-server endpoint and waits for the JSON reply. One of them (the warehouse tests) even bypasses the app's HTTP client and uses a raw connection. I want one shared way for tests to send a request exactly as the app does, so the copies can't drift apart.

Right now BazaarTest, AddressTest and OrderTest each have a private or package-level post method. Each builds RequestParams from alternating field/value strings and calls PushData.getInstance().httpClientSendWithToken with a BusinessResponse that captures the JSONObject. Each then polls with waitFor until the reply arrives. OrderTest differs only in using a lambda for the wait. WarehouseTest has its own post that opens an HttpURLConnection to server.url(), URL-encodes the body by hand and parses the reply with Gson into a JsonObject. That path skips the token and everything else the app's client does. I'll move one version into AppTestBase as a protected static method and delete the four copies.

Moving the helper into the base class pulls the xutils and org.json imports there. The other subclasses lose those imports, while WarehouseTest loses its java.io/java.net and Scanner imports and gains org.json's JSONObject. Because WarehouseTest's post returned a Gson JsonObject, its assertions have to switch to org.json's getString. The helper assumes an even number of fields. An odd count would throw on fields[i + 1], which is acceptable for test code. The existing warehouse assertions on codes and the address message should still pass with the same expected values.